The media test sources in the client's test package have built up leftovers: imports nothing uses, a helper nobody calls, and doc comments that describe features the tests no longer cover. This clutter hides what each test depends on and produces unused-import warnings. The tests should carry only what they use.

This test file imports a batch of Compose testing APIs that its body never uses: Offset, click, SemanticsMatcher, hasClickAction, performClick, findRootCoordinates, printToString, hasSetTextAction, isRoot, performTextInput and performTouchInput. Probably they are left over from debugging sessions and from interaction code that has since moved into AppHarness. Before dropping each one I still need to check that nothing in the file refers to it, for example inside an extension lambda or a fully qualified call. The AppHarness, File and LocalDateTime imports stay.

The same cleanup applies to the neighbouring files. In MediaDetailTest I import Offset and use the short name in the click call instead of the fully qualified one. I also drop its unused imports and fix the class doc so it describes the info sheet instead of a pager. In PhoneMedia, openFile appears to have no callers, so it goes along with its imports, but I should confirm nothing reads file contents through the provider first. No behaviour changes, so the test is simply that the suite compiles without warnings and still passes.